The hotline dialog's label style is written against DSL calls that no longer match the span library's API. It uses parseColor as a free function along with fontSize, typeface and lineBreak. It needs to use the library's current naming, so the label still renders in #FF333333 at size 19 in normal weight, with a two-line break before the phone number.

HotlineLabelSpanStyle configures the label span through `color(parseColor(...))`, `fontSize(19)`, `typeface(Typeface.NORMAL)` and `lineBreak(2)`. The phone style and the DFragmentNInitSpannable builder are moving to another vocabulary for the same settings: `"…".parseColor()` as an extension, `absoluteSize`, `style` and `newline`. The label style has to follow, or it drifts away from the other span code and probably stops compiling against the updated DSL. I'm mapping each call one-to-one and keeping the values: the same colour string, size 19, Typeface.NORMAL, and 2 for the break.

The KDoc mentions the break call by name, so I'm updating it to `newline(2)`. Otherwise it points at a method that no longer exists. I still need to check whether `absoluteSize` takes the same unit that `fontSize` did, so the sizes don't shift. A quick rendering check should confirm the label still sits two lines above the bold 31-size phone number, with the colour unchanged.